The barcode classes are hard to read: every `applySettings` override takes a generator parameter called `o`, and `drawBarcode` returns throwaway locals named `ret` and `bi`. In Code39, the fields behind the `I` and `N` settings are named as narrow and wide bar widths, which misdescribes what they hold. Names and comments should say what the values mean, so maintainers stop misreading them. Behaviour, servlet parameters and public getters and setters must stay exactly as they are.

Right now `AbstractBarcode.applySettings(BarcodeGenerator o)` pushes data, unit mode, margins, resolution, rotation and maximum size onto `o`. Each subclass override (AbstractLinear, Abstract2DBarcode, AbstractEANUPC, Abstract2StackedCode, Codabar, Code11, Code25, Code93, Code128, Code39) calls super and then sets its own options on the same `o`. I am renaming the parameter to `generator` everywhere, so the override chain reads the same at every level. Inside `AbstractBarcode` that name matches the `generator` field that `drawBarcode` uses, so the parameter shadows the field in that method. That is harmless because the body only ever means the argument, and the caller probably passes that same field anyway. In both `drawBarcode` overloads, `ret` becomes `saved` and `bi` becomes `image`. No logic moves.

Code39 is the only place where the names actively mislead. The value read from servlet parameter `I` sits in `narrowBarWidth`, and the `setN` Javadoc says it is stored directly as the wide bar width. In fact `I` describes the gap between characters and `N` a wide-to-narrow ratio. So I am renaming the fields to `charGap` and `wideRatio` and rewriting the constructor comment and the `setN` Javadoc. I am keeping `getI`, `setI`, `getN`, `setN` and the `I`/`N` request keys, because callers depend on them. A test should check that every setter call on the generator, including `setBarScale` and `setQuietZone` in Code39, receives the same values as before.